CategoryFragment is hard to read and risky to change. Its message handler switches on the bare number 10400331. The click handler compares the item id to a hard-coded resource number, 2131296428L, to spot the "more cameras" row. That number breaks as soon as resource ids are regenerated. Cameras get the magic type 2, and some local names are misleading, such as "factors" for a camera list and "flags" for a banner count. I want the fragment to say what it means, with named constants and resource references, and with no change in behaviour. It should match the cleanup going on in the sibling public fragments.

Right now handleMessage matches msg.what against the literal 10400331 to call onTimer. onItemClick checks `id == 2131296428L` to decide whether to call loadMoreCameras. Otherwise it tags the camera with type 2 before calling ActivityUtils.startPlayActivity. The literal id is probably what R.string.public_more_cameras resolved to at some point, and the item for that row is keyed by that string id. Comparing against R.string.public_more_cameras directly keeps the check right when the resource table shifts. The timer literal should be the shared MSG_ON_TIMER, which PublicMainFragment and PersonCameraFragment are switching to as well. The type should be CameraEntity.CAMERA_TYPE_PUBLIC, the same constant used in PublicHotsFragment, PublicMainFragment and TimelineFragment. I still need to confirm that MSG_ON_TIMER is reachable from this class, probably through BaseFragment, and that its value is still 10400331. I also need to confirm that CAMERA_TYPE_PUBLIC equals 2. If either differs, the timer or playback routing changes quietly.

In reloadSectionCategories, "factors" becomes "cameras". "flags" becomes "bannerCount", which matches the naming PersonCameraFragment now uses when calling reloadSectionCameras. The 64 for TYPE_STAR stays as is. I considered a constant for it, but I'm not sure enough of what it means to name it yet. In getCamera I'll return the instanceof expression directly. Non-camera rows such as the "more" button must still yield null, because onItemClick depends on that null check. reloadSectionMenu assigns the result of addItem to an unused local, so I'll drop that local and keep the call.

None of this should change behaviour. A test should check three things. A message with MSG_ON_TIMER still triggers onTimer. Clicking the row whose id is R.string.public_more_cameras still calls loadMoreCameras. Clicking a camera row launches playback with the type set to CAMERA_TYPE_PUBLIC.